Speaker preference writes in the conversation backup screen still go through SharePrefsWriter, a separate helper alongside SharePrefs. We want preference reads and writes in one place, SharePrefs, so SharePrefsWriter can be retired without breaking how the speaker toggle state is saved.

When the user taps the speaker control in ConversationBackupActivity, the code swaps the icon, flips speakerOn, and persists the state through SharePrefsWriter.putNotifyOpen("SPEAKER", speakerOn ? 0 : 1). The activity already imports SharePrefs as well, so it depends on two preference classes for one store. Since SharePrefsWriter is being folded into SharePrefs, this call site has to move to SharePrefs.putNotifyOpen with the same key and the same 0/1 encoding. Otherwise the saved value changes meaning for anything that reads "SPEAKER" back.

I am only redirecting the call, not rewriting the toggle logic. The SharePrefsWriter import goes away. Replacing it with SharePrefs leaves a duplicate single-type import, which Java accepts, but it is worth tidying. Other callers of SharePrefsWriter elsewhere still need a look. A test should check that toggling writes "SPEAKER" as 0 when speaker is on and 1 when it is off, read back through SharePrefs.